Shop chests can be opened or broken by other players when the shop sign sits above the other half of a double chest, because only the clicked or broken half is checked. Ordinary signs also break things: a first line shorter than "buy" or "sell" makes placing or clicking the sign throw instead of being ignored, and short or empty price lines on shop signs fail the same way. Unlimited sell signs also let a player sell more items than they hold. Shops should protect both halves of a double chest, leave ordinary signs alone, and reject bad shop signs with a clear message.

Today the block-break and right-click handlers protect a chest by looking only at the block directly above the chest that was touched. If it is a wall sign whose first line starts with buy or sell and the player is neither an op nor named on line four, the action is cancelled. A double chest is two blocks, so when the sign is above the left half, the right half is unguarded and anyone can open it or break it and take the shop's stock. I want both handlers to look above every half. I'll add a small static helper that returns the chest itself plus any chest directly beside it on the four horizontal sides, and loop over those. On the first denial I return, so the player gets one message and the event isn't processed again for the second half.

The second problem is the repeated use of substring(0, 3) and substring(0, 4) on sign lines without checking length. When an ordinary sign reading "Hi" is placed away from a chest, the sign-change handler falls into the branch that tests for buy or sell and throws. When it is clicked, the interact handler does the same. On signs placed over a chest, a line like "ab" also throws instead of reaching the else branch that tells the player only Buy and Sell are supported. In the sign-change handler I'll use case-insensitive regionMatches, which returns false for short strings, so no length guard is needed. In the click handler I'll put a length check in front of both the buy and sell tests, matching the length greater than 3 check the chest handlers already use.

Empty price lines have the same fault. A Sell sign with an empty third line calls substring(1) on it, and the unlimited [buy] and [sell] signs do that with line four. I'll check isEmpty first. The error message for the chest Sell sign currently repeats substring(1) of the price line, which would throw again in that same case, so it should print the whole line. An empty line then gives "Unknown price ''".

Materials are validated with Material.matchMaterial but fetched with Material.getMaterial, which is stricter. That works for chest shop signs, whose item line is upper-cased on creation. Unlimited signs probably don't get that treatment, so a name that passes validation can come back null. Using matchMaterial in both places keeps the lookup consistent.

In the unlimited sell path, a running total is added to amount after the slot-matching check, so amount doesn't reflect the stack found in the chosen slot. Also, nothing compares it against the sign's quantity before the sale. A player holding one stone could use a sign that asks for two and still be paid. I'll drop that extra accumulation and only sell when a slot was found and amount is at least amt.

Tests should pin down each of these. An ordinary "Hi" sign should stay a wall sign with no message, and clicking it should do nothing. A chest Sell sign with an empty price should break and report "Unknown price ''". A sign reading "ab" over a chest should get the supported-types message. A player with one stone should keep it after clicking a [sell] sign for two. With a second chest placed beside a shop chest, a non-owner should be told they can't open it, and breaking it should leave it a chest.